The UGC image adapter no longer matches the shared base adapter and image loader that the other UGC adapters now use. Its overrides and field names refer to methods and data that the base class does not provide under those names. The image load goes through an old loader method, and it is called on an activity field. The adapter needs to compile again and keep its behaviour: it sizes each image to the screen width, loads it with a grey placeholder, and opens the gallery on tap.

Right now UGCImageAdapter overrides createViewHolder and bindImage. It writes the resized height and width back into a field called data. It loads each picture with ImageLoaderFactory.with(activity).loadImage(..., width, height, placeholder), and it hands data to RouteNavigator.openGallery. The sibling adapters UGCPostAdapter and UGCListAdapter now override createHolder and getLayoutId, and they read dataList. This suggests BaseRVAdapter has been reworked around those names. If so, this adapter's @Override annotations no longer match anything. The list adapter also uses loadWithSizePlaceholder for sized loads, which probably replaces loadImage with explicit dimensions.

I will rename the overrides to createHolder and bindItem, and switch every data reference to dataList, including the list passed to the gallery. That way the gallery still gets the same list whose sizes were just updated. I will load through context instead of activity, because context is already used for the screen width. I keep the sizing logic the same: it scales only when the item has a width and height. A test should check three things: the bound height is screen width × h / w, the grey_ed placeholder still applies, and a tap opens the gallery at the tapped position. I still need to check whether other subclasses of BaseRVAdapter use the old names.